In the delivery screen's list of dishes waiting to be sent, marking a dish sends a request, and the result is applied to whichever row was clicked most recently. If a waiter taps another row before the reply arrives, the mark lands on the wrong dish. Each mark request should update only the dish it was sent for, however many rows are tapped in the meantime.

At present the row's click handler stores its position in the shared field position_three, and markOrderItemData reads that field again only inside the success callback. It does this through DeliverWaitSendOrderDishItemAdapter.this.data, because a local JSONObject also called data hides the list field. Any click between sending the request and getting the reply overwrites position_three, so setMark(mark) goes to the newer row. Turning the field into a local value passed through each call path would be a bigger refactor. That is because forceSignMarkOrderItem and other callers probably depend on it and need a look. I would rather resolve the DishEntity at the moment the request is built and keep it in a final local that the callback captures. At that point data still means the list field, so no qualifier is needed.

One edge case remains. If the list is replaced before the reply, the captured entity may no longer be in data. Then setMark changes a stale object and notifyDataSetChanged has no visible effect, which is probably fine. A test should send a mark, tap another row, then complete the request, and check that only the first dish's mark changes. I also update the comments in onClick so they no longer describe the redirect.